On the edit-profile screen, tapping the avatar on the web page calls webedithead on the page's bridge thread, and the avatar chooser dialog is shown from there. Picking a photo that cannot be opened should quietly do nothing. Today it still goes on to the clipping step.

Right now webedithead calls changeAvtor directly. The WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread, so the dialog changeAvtor builds is created off the main thread. That can fail or behave unpredictably. Hopping to the UI thread with runOnUiThread keeps the bridge call returning msg immediately. Posting to the main looper, which is what runOnUiThread does off the main thread, is the simplest option inside the activity.

In the gallery result path, decodeBitmap can throw FileNotFoundException. Today the code prints the trace and still calls goToClipPictureActivity with whatever bitmap holds, probably null. I'll set bitmap to null in the catch and only launch clipping when it is non-null. The test should call the bridge from a separate thread, pick the gallery item, answer with a missing file, and assert that no activity is started for result.